When the main screen is opened on a specific entry through the "show_downloads" extra and is later recreated, for example after a rotation, it starts over as a fresh launch on that entry. It should restore its saved state instead, so credit changes are compared against the saved credit and a purchase is registered once.

Right now MainActivity's onCreate picks between three starts. If the intent carries "show_downloads", it takes the explicit-entry branch without checking savedInstanceState. A recreated activity keeps its original intent, so it lands in that branch again and not in the restore path. As a result, the restore logic that reuses the saved fragment and only re-marks the entry is skipped whenever the screen was opened on an entry. The credit comparison against the saved value probably fails to happen as well. The fix is to run the intent branch only when savedInstanceState is null. That turns it into one of the fresh-start options, and the comment needs rewording to match. I would rather gate it this way than clear the extra from the intent, because that would be a side effect on shared state.

In CreditTest, the test should tear down the default controller and build MainActivity with "show_downloads" set to R.id.nav_downloading. It should wait for the starting credit, then give the "demo" account 3 credit on the server and call recreate. After that it should check that the navigation view shows start + 3 and that exactly one purchase was recorded.